A clinic's phone number and website come back from the server but are dropped when the clinic is parsed, so screens cannot show or use them. Screens also want a single readable address line built from the clinic's address, area and city. They should show only the parts that are present.

Today the Clinic model maps user_id and the location fields but has nothing for the "phone" and "website" keys, so Gson discards them. I'll add two string fields with matching SerializedName annotations. I'll also add getWebsite and a hasPhone check that treats null or empty as absent, so a layout can hide a call button without checking nulls itself. Some callers or bindings probably expect getTypeId rather than getClinicTypeId, so I'll add that as an alias returning the same clinicTypeId. Both callers and bindings still need a look.

For the address line I'll join address, area and city with ", ". I won't concatenate them blindly, because any of them can be null or blank and would leave stray commas. Each part is trimmed and skipped when empty, and the result is an empty string when all are missing. A test should pin down several cases: all parts present, a missing middle part, whitespace-only parts, all parts null, and hasPhone for null, empty and set values.